The Javadoc comments in the old shop screens test still carry internal labels, "J48" and "J49", that tag the home/category and cart screens. A reader of the tests gets nothing from these labels; they only point to some outside tracking scheme. Remove them so each comment just says what the screen or test covers, and leave the wording otherwise the same.

The class comment on OldShopScreensTest says it covers the older home/category (J48) and cart (J49) screens. Three test methods start their Javadoc with "J48:" or "J49:". These are the classification list with its brand filter, the sub-category picker, and the old cart that changes quantity through shopping/change. Someone reading the test file doesn't need the labels, and the rest of each sentence already names the screen and the server calls it uses, such as goods/getList, common/getBrandList and shopping/get. So I'm dropping the tags and the parentheses around them, and capitalising the first word that's left so each sentence still reads correctly. I could keep the labels and explain them somewhere, but the descriptions already say enough without them.

This only touches comments, so no test behaviour, assertion or fixture changes, and no new test is needed. The suite should still compile and pass as it does now. I still need to search the project for any remaining "J48" or "J49" in other comments so the cleanup is complete.